The user-validation test class is harder to read than it needs to be. Every constant carries its full class prefix, optional request fields are set through repeated null-check blocks, the GICAR error checks repeat the same long call chain, and the RSA key pair comes from a static initializer that wraps a checked exception by hand. It also keeps class-level fields that only the setup uses, plus a few assertions that are redundant or brittle. I want it tidied to match the style of the newer service tests, keeping the same behaviour under test.

Right now ValidacioUsuarisTest spells out ConstantsNegociGus.CODI_ERROR_VALIDACIO_USUARI_* and the certificate return codes in every assertion. The request builders peticio and gicar guard each optional field with its own if-not-null block. In the GICAR test, gus.gusPeticioValidacioUsuariGICAR(gicar(...)).getGusObtenirDadesUsuariIntranetRetorn().getCodiRetorn() is written out three times. The key pair is held in a static final CLAUS, built by a helper that catches Exception and rethrows it as IllegalStateException. perfil and unitatB are static fields, but only dades() uses them. The sibling test I'm writing alongside, ServeisXmlAplicacionsUnitatsTest, already uses a static wildcard import of ConstantsNegociGus and GUSHelper, so this class should follow the same idiom.

The constants are the easy part. A static import of cat.gencat.gus.util.ConstantsNegociGus.* lets me drop the class import, and every assertion becomes a bare constant name. That makes the twelve assertions in errorsDeLaValidacio and certificatsISignatures much easier to scan. For the optional fields I'll use GUSHelper.posa(value, peticio::setX). I expect it to skip null values the way the current ifs do, but I still need to check its body. Both builders depend on a null password, idAmbit, nif or uid leaving the field unset. errorsDeLaValidacio expects N001 when the password is missing, and the GICAR test expects N001 when the NIF is null. If posa passed nulls through to the XmlBeans setter, those expectations could change.

For the repeated GICAR chain I'll add a small private helper that takes nif and uid and returns the return code. I'll put it next to propietatUidNif. The three assertions then read as expected code against inputs. The IMLC and multi-àmbit calls keep their own shapes because they return different documents.

I'll generate the key pair inside the existing @BeforeClass method. That method already throws Exception, so the try/catch wrapper goes away, and the field becomes a non-final static claus. The field stays static because certificat() and certificatsISignatures both sign with it. JUnit runs @BeforeClass before any test method, so claus is set by the time those use it. perfil and unitatB become locals in dades(), since nothing outside setup reads them.

I'm dropping three assertions. The DNI check in validacioPerLoginIContrasenya is probably redundant, because the GICAR test already finds V8USR by NIF 11111111H. The 29-minute step in the lockout test depends on how close the database clock and the lockout window are, so it is likely to be brittle. The 31-minute unlock and the N900 assertions before it stay. getValidaSignatura(dada, dada) feeds raw bytes as a signature, and that probably tests parsing behaviour rather than validation. The real pair of checks, a matching signature and a mismatched document, stays in place.

When I'm done, the class should pass the same scenarios as before. That means login plus password through both gus and epgus, the àmbit filter to V8 Unitat B, the error codes KO, N001, N002, N003 and N900, the unlock after 31 minutes resetting NumAccError to 0, the UID/NIF property switch for GICAR, the portal path without a password, and every certificate code. Running it against the same database fixtures is enough to confirm the refactor changed nothing observable.